Prefetching a page in CacheUpdater checks whether the page is already being fetched and only afterwards marks it as in progress. A display fetch can slip in between, so both fetch the same page at once. Each page should be claimed by exactly one fetch.

In the prefetch path, CacheUpdater calls contains on offlineManager.cachedKeys with the query-stripped url. If the url is absent, it later calls add in a separate step. The on-demand html path in AppWebViewClient claims pages through the same set. So between the check and the add, the other path can claim the page too, and the page is downloaded twice. The comments describe cachedKeys as a synchronized set, so a single add is atomic, and its boolean result tells me whether I won the claim. I set fetching to the negation of add, and I drop the later add inside the else branch. The null-url case stays as it is: no claim, not fetching. I'm choosing this over wrapping both calls in a synchronized block on cachedKeys because the single add is simpler.

The on-demand path gets the same treatment. Its synchronized contains-then-add becomes one add, and removeCachedKey no longer needs an outer lock. That last point relies on removal being a single call on the synchronized set, which I should confirm. A test should race a prefetch against a display fetch for one url, and for urls that differ only by query string. It should assert that exactly one proceeds and the other is reported as already fetching. The loser must then not call removeCachedKey.